In the area smoothing code, the grid's depth along Z is held in a variable named `dpt`. The name is hard to read. It sits right next to the width `w` in every index and bound check of the slope-limiting passes, so readers have to stop and work out what it means. I want the name to say plainly what it is, so the grid arithmetic in this tool is easier to follow and review. Behaviour must stay exactly the same: the same heights, the same untouched columns, the same results.

The tool builds a flat grid over the area's bounding box. `w` is maxX − minX + 1 and `dpt` is maxZ − minZ + 1. It then allocates the target heights `t` and the `active` mask at size w times dpt. It runs two rounds of forward and backward passes that clamp each active cell against its eight neighbours, using `slope` and `diagonal`. A final loop writes changed columns back in world coordinates. `dpt` shows up in the array sizes, in the reversed pass index w·dpt−1−k, in the neighbour bound check nz >= dpt, and in the write-back loop. It is a shortened form of "depth" that saves nothing and hides the meaning, especially in the bound check where it has to be read against `w`.

I'll rename it to `depth` everywhere in that method and change nothing else. I considered also spelling out `w` as width. I'm holding back because `w` is short, common, and paired with the local x/z index arithmetic. Renaming both would widen the edit for little gain. Related files in the same cleanup rename the obscure name and leave its short neighbours alone (for example `p` to `lampY` while `base` stays, `drp` to `params` while `rs` stays), though BiomeService also replaces the "terrain_biome" literal with `BiomeChanger.RULE_SET`. This one should match that.

This is purely a rename, so the only risks are missing an occurrence or shadowing some other identifier named `depth`. The compiler catches a missed use. I still need to check that nothing else in that scope is already called `depth`. No new test logic is needed. An existing smoothing test over a non-square area (w different from depth) is worth running, because it checks the reversed-index and nz bound paths, and its output should be identical before and after.